Converting stored user, album and photo entities into their viewable row models goes through an overloaded helper whose name is unclear, `w.a`, in the unrelated `h.b.k` package. Callers cannot tell which mapping they get. The mappings should sit next to the entities under names that say what they produce.

Right now CacheUsersConsumer reads every stored user through `UserDaoImpl.getAllUsers()`. It presizes an ArrayList with `i.a.p.a.a(storedUsers, 10)` and turns each UserEntity into a viewable by calling `w.a(entity)` before passing the list to the callback. The same overloaded `w.a` also handles albums and photos in the album and photo repositories and consumers. So the target type is decided only by the argument's static type, and the home package says nothing about the data layer.

I'll add an `EntityMappers` class in `app.data.entity` with `toUserViewable`, `toAlbumViewable` and `toPhotoViewable`, and switch each call site to it. The user mapping builds a UserViewable from id, real name, user name and favorite flag. I'm keeping the loop, the presizing and the callback exactly as they are so behaviour doesn't change.

The photo mapping keeps the full URL and drops the thumbnail. That needs a check against what `w.a` did before. `w` probably has other callers, so I won't delete it yet.

A test should map a UserEntity and assert that all four fields carry over unchanged.